When a user scrolls to the bottom of the chat list, load-more fires again on every scroll event while a page is still loading. This causes duplicate requests and repeated pages. A new load-more should start only when no load is already in progress.

The scroll listener in m_2 checks that the list can still scroll up and has a layout manager. It then compares the item count minus findLastVisibleSpanSize() against the adapter's footer count, and calls fixed.onLoadMore() whenever they match and lastVisible is not zero. Nothing in that check knows whether a load is already running. While the footer stays in view during a fetch, each further scroll callback meets the same condition and triggers onLoadMore again.

I plan to get the OneLoadingLayout through OneRecyclerViewFixed.getOneLoadingLayout(fixed) and skip the call when it reports isLoading(). I am choosing this over adding a separate flag here because the loading layout already tracks that state. The layout can be null, for example if none is attached. In that case I keep the old behaviour, so the guard only applies when a layout exists. A test should check two cases: onLoadMore is not called a second time while isLoading() is true, and it is called again once loading ends.